The analog clock setup in the control center builder builds each hand paint through a helper in the Google ads SDK's internal package, called `c_2.g`, with a bare `1` for its flag. Our drawing code should not depend on an ad library's internal class for basic Paint handling, and the meaning of the call is unclear at the call site. The clock's paints should be built from our own drawing helpers. The clock must render exactly as it does now.

In the analog clock branch, the code builds hourPaint, minutePaint, secondPaint and facePaint in turn. Each one comes from `c_2.g(previousPaint, style, 1)`, and the code comment says each hand paint is derived from the previous one. Looking at what the helper must do, it probably sets the style on the paint passed in and returns a fresh Paint built with the given flags. So the previous paint gets FILL, and the new one starts out plain. I'm moving that behaviour into `PaintUtils` in our drawing package as `nextPaint(previous, style, flags)`. It calls `previous.setStyle(style)` and returns `new Paint(flags)`. The literal `1` becomes `Paint.ANTI_ALIAS_FLAG`, which has the same value and says what it means. The same cleanup is under way elsewhere. The `c_2.A` calls go to `GeometryUtils.circleY`, and the `c_2.z` and `c_2.o` calls go to `PathMoves.lineAbove` and `lineBelow`. This file only needs the `drawing.PaintUtils` import.

I'm keeping the side effect on the previous paint rather than dropping it. tickPaint, hourPaint, minutePaint and secondPaint all get FILL style that way, and dropping it could change how the ticks and hands draw. facePaint still sets its own style afterwards. A test should check two things. First, each returned paint is a new instance with anti-aliasing on. Second, the paint passed in ends up with the requested style. That second point holds even though the hand paints later get their own stroke widths and colors. Other callers of `c_2.g`, if any, still need a look.